The avatar control buttons register for orientation changes when they are built, but they never unregister. A destroyed screen therefore stays listening and stays reachable. Also, right after injection, the buttons always show the gather-only layout, even when an avatar is selected. They should stop listening once they leave the window and should show the layout for the current selection immediately.

Right now, init adds this layout to GlobalStore's orientation listeners, and nothing ever takes it off the list. GlobalStore lives as long as the application, so every AvatarControlLayout it has seen stays referenced, along with the activity it belongs to, and keeps getting callbacks after its screen is gone. SensorLayout has the same pattern. I plan to give GlobalStore a removal method and call it from onDetachedFromWindow in both layouts. Detach is not symmetric to the construction-time registration of the view, but it avoids hooking into activity callbacks.

The second issue is in injectButton. It calls updateGeneralControls directly, which always applies the gather-only arrangement and leaves the other three buttons in whatever state they were in. Now that the fields are set, I can call updateLayout, so the layout matches the current selection right away. A test should build the AR activity, check that both panels are in oListeners, destroy the activity, and then assert that neither panel is in the list anymore.